The camera SDK's adapters and dialogs look up layouts, view ids, drawables and styles through an intermediate ResourceIds class (ResourceIds.Layout, ResourceIds.Id, ResourceIds.Drawable, ResourceIds.Style) rather than the standard generated R class. We want these lookups to reference R directly (R.layout, R.id, R.drawable, R.style) across the module, starting with the album adapter. This keeps the code in line with normal Android conventions and lets tooling and readers follow resources in the usual way. Behaviour on screen must not change.

Today AlbumAdapter imports com.alrebex.sdk.camera.ResourceIds and uses it in four places. getGroupView inflates ResourceIds.Layout.hdcamera_item_album_group_content, and getChildView inflates ResourceIds.Layout.hdcamera_item_album_child_content. GroupViewHolder finds hdcamera_album_tv_title, fl_select_container and hdcamera_album_cb_select through ResourceIds.Id, and PictureGridHolder finds hdcamera_album_rv_pictures the same way. The resource names already match what R would expose, so I don't need to rename anything. It is only a matter of qualifying them with R.layout and R.id and importing com.alrebex.sdk.camera.R instead of ResourceIds.

I am switching straight to R rather than keeping ResourceIds and filling it in more, because the indirection adds nothing the generated class doesn't already give. It is also one more place that can drift from the real resource set. The same swap has to happen consistently in PhotoListAdapter, GalleryRecyclerAdapter, PhotoGroupAdapter and AddGalleryDialog. AddGalleryDialog uses fully qualified com.alrebex.sdk.camera.ResourceIds names instead of an import, so it needs the new R import added rather than replaced. It also uses a style, AlertDialogStyle, and GalleryRecyclerAdapter uses the common_picture_loading drawable, so those categories need checking too. Whether ResourceIds can then be deleted depends on every remaining user across the project, which I'll grep for.

The one real risk is that R in this package doesn't declare a name the old class did, for example if resources come from a library module under a different package. A compile of the module is the main check. Beyond that, a simple instrumentation or UI test should inflate the album group and child views and assert that each holder's fields are non-null. That would show the ids still resolve inside the inflated layouts.